The three doAction overloads in CompActions take parameters named s, flag and flag1. Someone reading or overriding these methods cannot tell what the string or the two booleans mean without tracing into OiisCompActions. The parameters should have descriptive names so the signatures document themselves. Behaviour must stay exactly the same, since every overload only forwards to its superclass.

Right now each doAction overload in CompActions passes its arguments unchanged to super.doAction. The comment above the overloads says as much. The String is called s, and the two booleans on the longest overload are flag and flag1. Those names say nothing. The string is probably the name of the action method to invoke. The booleans probably select a Unix-specific action and an action that runs after setup. I should confirm that against how OiisCompActions uses them before I commit to the names method, isUnixAction and postSetupAction, because an inaccurate name would be worse than a meaningless one.

The fix is a rename inside each overload, covering both the parameter and its use in the super call. Java parameter names are not part of the method signature. Overriding, overload resolution and callers therefore don't change, and nothing else in the project needs editing. I am deliberately leaving the other names alone, oiiilibraryid, vector and aoiilexceptionhandler, because they already reflect their types. I could add javadoc per parameter instead of renaming, but clear names do the job with less text. No new behaviour is introduced, so the useful check is that everything compiles and that existing callers of all three overloads still reach the superclass with the same argument order. In particular, the two booleans must not get swapped.